The deep-link selections screen no longer builds against the shared booking, title bar and selection-view APIs it depends on. Those APIs changed shape elsewhere in the project: nullability of callback types, accessors that are now functions, and listener parameter types. The fragment still uses the old forms. I want it to compile again with exactly the same behaviour: same title, same selections fetch and 2FA handling, same buyer-data fetch, and same recording of yes/no and yes/no/N.A. answers. The whole app is blocked until this screen and its siblings build.

Today the fragment sets its toolbar title by assigning to `txtTitle` on `TitleBar`. It fetches selections through `BookingManager.getDLSelectionsData` with an `ICallback<DeepLinkSelectionsModel>` and fetches buyer data through `getDLSaleBuyerData` with an `ICallback<DeepLinkSignedDocumentDataModel>`. It fills `tvTitle` from `saleBuyers.firstOrNull()?.data`. It also overrides the two `onCheckedChanged` callbacks of `ISelectionsQuestionsListener` with nullable view parameters. None of these forms match the shared code any more, so the file fails to compile.

The cause sits outside this fragment. The booking manager callbacks are probably now typed with a nullable payload, so the anonymous callback objects must declare `ICallback<DeepLinkSelectionsModel?>` and `ICallback<DeepLinkSignedDocumentDataModel?>`. The `onComplete` response type must change to match. The sale buyer object exposes its payload through a `getData()` function rather than a `data` property. `TitleBar` takes the title through `setTxtTitle(...)`. The listener interface now appears to declare the switch view parameters as non-null, and an override cannot widen that to nullable. Sibling screens need the same kind of fix: `DLSaleDocumentsFragment` switches to the nullable callback type and `getData()`, and other fragments adjust to `setText` and nullable message parameters.

I adapt the call sites instead of adding compatibility shims to the shared classes, such as a property alias on `TitleBar` or a non-null callback overload on `BookingManager`. Shims would keep two spellings of the same API alive. Other callers are already moving to the new forms. Changing only this fragment's usages keeps the logic identical and the edit mechanical.

On behaviour, the nullable generic adds no new null path in practice. The buyer-data handler already guards with `response?.body()?.data?.let`, and the selections handler already works through safe calls on `deepLinkSelectionsModel`. A null payload is still skipped rather than dereferenced. The title chain stays `firstOrNull()?.getData()?.toString()`, so an empty buyer list or missing data still passes null to `tvTitle`, which shows empty text, as before. The two `onCheckedChanged` bodies never touch `view`, so making it non-null changes nothing at runtime. They still write `checked` into `questionAnswer` under the selection id and call `checkChildQuestionsAndUpdateViews`.

Building the module is the first check. Beyond that, a test should confirm that:
- the toolbar shows the short selections title and the right cross button still finishes the activity;
- a selections response fills `tvTitle` with the first buyer's data string, and an empty buyer list does not crash;
- toggling a yes/no or yes/no/N.A. switch stores the answer under the selection id and refreshes child questions;
- a buyer-data response with a null body leaves the screen untouched.